The signature widget appearance code no longer builds against `Logo`, which is now a Kotlin class. Its signing time, final logo size and bitmap are reached through methods, not properties. The appearance helper must compile against `Logo` as it is now and draw the same widget as before: the logo, the signing-time text and the same stamp size.

`CustomWidgetAppearance` reads `logo.signingTime`, `logo.finalLogoSize` and `logo.bitmap` with property syntax. That only works while those members are Java-style getters or Kotlin properties. `Logo` is declared as an open Kotlin class with a `@JvmOverloads` constructor, and `Sign` already calls `it.getFinalLogoSize()`. So these are probably plain functions now, and the property syntax no longer resolves. The fix is to call `getSigningTime()`, `getFinalLogoSize()` and `getBitmap()` directly. I could instead turn these members back into properties on `Logo`. I'd rather match what `Sign` already calls than change `Logo`'s API for every caller.

`getBitmap()` probably builds a new bitmap on each call, since it scales, draws and recycles temporaries. I keep it to the single call stored in `stampImage`, as now, so nothing is rebuilt. The rest of this file's `Logo` uses still need a look for the same property-to-method break.

A test should build a signature widget from a `Logo` and check two things: the stamp page matches the final logo size, and the text includes the signing time.